The favourite-group upload request for PPFVGP100 builds its "fileName" field with the old file-name helper from the core utils. That helper is being replaced, so this requester should take the name part of the request file path from the replacement helper. The value sent must not change.

Right now PPFVGP100Requester fills its TasBean with fvrtGroupIdnfr, then "fileName" from FileUtils.getFileName(mReqFilePath), then "fileData" as a new File on the same path. The comment notes that only the name part goes out as fileName, and that the path must still be valid when the body is built. The core utils now offer FileUtils2, and this class has to move to it. The simplest way is to swap the import and the one call site, keeping the same method name and argument. Anything wider would touch fileData or the order of the bean values for no reason.

I still need to check that FileUtils2.getFileName gives the same result as the old helper for paths with nested directories, trailing separators, or no separator at all. Other requesters that use FileUtils probably need the same switch. A test should confirm that fileName is exactly the last path segment and that fileData still points at the full path.